Several places in the app build log-style messages with StringBuilder and then discard the result. Examples are the theme loading and activity launch helpers, the performance tracer, the crash reporter, the analytics send methods and the swipe zone toggles. Nothing ever reads these strings. They cost allocations and string formatting on hot paths like launching apps and loading themes, and they make the code look as if it logs when it doesn't. They should go, with behaviour otherwise unchanged.

In this class, loadTheme keeps a styleFound flag only to pick between two StringBuilder messages, "Apply theme …" and "Apply default theme on …". It calls toString() on the chosen one and drops it. The two launch helpers do the same just before context.startActivity, with "Launch of …" and "Request launch of …". None of these values are assigned, returned or passed to a logger, so they are dead work. Each still allocates, and each calls toString() on the intent or context. That is wasted effort on every theme load and app launch.

The cleanest fix is to delete the expressions outright rather than route them through a real log call. Nobody has been seeing this output, so adding logging now would be a behaviour change nobody asked for. Once the messages go, styleFound has no reader left, so it goes too. The identifier lookups still set transparentTheme and theme exactly as before. The same pattern shows up in PerfTracer, CrashReporter, AppIconView.setOnClickListener (which also builds an unused Throwable when the listener is null), BitmapLruCache, SwipeUpService, and the analytics methods in AppSwapApplication. Those get the same treatment, which leaves some else branches empty, and those branches go as well.

One thing to be careful about is side effects. In theory a toString() or append could do something observable, but here they act on strings, numbers, intents, contexts, listeners, the service instance and the reported exception, so removing them should not change behaviour. A test should check that loadTheme still picks the matching styles when they exist and falls back to the appswap defaults otherwise. It should also check that the launch paths still start the same intent with the same flags.